When a product is loaded together with its colors, its product links come out wrong. Keys and values are garbled or empty, because the stored data is JSON but is being parsed as plain comma/colon text. The fix should make this path produce the same link map that loading a product entity on its own produces.

Right now ProductWithColors.toDomain builds productUrls by splitting the column on commas and then each piece on colons. Malformed pieces become an empty key mapped to an empty value. The column actually stores a JSON array of objects with "key" and "value" fields, which is how ProductEntity.toDomain reads it. The split approach breaks on that format: JSON punctuation ends up inside the keys. URLs also contain colons, as in "https:", so a value gets cut after its scheme. I'll decode the string with kotlinx Json as a list of string maps and associate each entry's key to its value, matching the other mapper.

Decoding can fail, so I'll wrap it in a catch that falls back to an empty map, like the old null path did. A null column turns into the text "null", which Json cannot decode into a non-null list, so decoding throws. That probably also lands in the catch, but it still needs a look. An entry missing "key" or "value" throws on the !!, so the whole map becomes empty, not just that entry. Tests should cover a normal array whose URL values contain colons, a null column, malformed JSON, and an entry missing a field.